Robolectric tests leak login state into each other. The login SDK keeps its singleton in a static field, so a test that signs in leaves a signed-in session for the next test in the same JVM. Each test's app launch should start signed out, as a fresh process would.

Today `startMain` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then idles. Robolectric gives each test a new application, but static fields survive across tests in one JVM. The forum helper sets the SDK token reflectively on `AuthManager.getInstance()`, and that singleton sits in a static. Whatever a previous test signed in is therefore still there when the next test launches the main screen, so results depend on test order.

Clearing the token alone would leave any other state the singleton carries. A test that forgets to log out would still leak into the next one. So before building the activity I reset `AuthManager`'s static `instance` field to null by reflection, and the next `getInstance()` creates a fresh manager, as in a new process. The field is private with no public reset, which is why I use reflection. If the field is renamed, the lookup fails, and I turn that `ReflectiveOperationException` into an `IllegalStateException` so the failure is loud. The forum helper also gains a `logout` that nulls the token for tests that need it mid-run. A test should sign in, then call `startMain` again and see the signed-out state.